If the user leaves the general watermark page while its image is still being generated, the app can crash. Once the background work finishes, it asks the fragment for its activity after the fragment has detached. Leaving mid-generation should never crash the app.

In WaterGeneralFragment, the generate path shows the loading dialog and then starts a thread. That thread calls requireActivity() twice: once to pass the activity to AppHelper.saveFirstPhotoToCache, and once to post the result back with runOnUiThread. If the user backs out while the thread is saving, the fragment detaches and requireActivity() throws on the worker thread. That is an uncaught exception and it kills the app. The fix is to grab the Activity into a final local while the fragment is still attached, just before the thread starts, and have the worker use that reference for both calls. A shared helper could do this too, but the local is the smallest fix, and I'm applying the same pattern to the wechat and card fragments.

The UI callback still has to check whether the fragment is attached before it returns a result or finishes the page. That check probably already exists there, but I'll confirm it. The capture itself still calls view2Bitmap from the worker, so I'll leave that as it is here. A test should start generation, block the worker partway through drawing, destroy the activity, release the worker, and assert that no uncaught exception reached the default handler.